The local stub server that stands in for the play-URL backend hands out media URLs pointing at a WAV tone. Real DASH and segment streams are MP4, so tests that fetch a stub track check RIFF bytes that no real stream would carry. The stub should serve a small MP4 clip for media requests instead, and the play-URL tests should expect that clip's URLs and contents so they reflect realistic media.

Right now the play-URL tests assert that the first video URL, the segment URLs and the gRPC track URLs start with the stub base URL plus "/stub/media/tone.wav" followed by the cid and qn query. The fetch test downloads the first audio track of BV1st4y1A7a1 (cid 500002) through AppSession.fetchBytes and expects 8044 bytes that begin with "RIFF". Once the stub serves an MP4 clip, every one of these checks breaks, even though the repository logic that builds URLs, including the "&backup=1" fallback and the durations, does not change.

I'm moving the expected path to "/stub/media/clip.mp4" with the cid and qn query unchanged. I'm doing the same in PlayUrlRepositoryGrpcTest, where qn comes from each track. For the byte check, an MP4 does not start with a magic tag. The four bytes at offset 0 hold the box size, and "ftyp" sits at offsets 4 through 7. That makes Arrays.copyOfRange(bytes, 4, 8) the right comparison rather than Arrays.copyOf at offset 0. The length becomes 6855, which must match the clip's exact size. So the fixture file and the stub's route need to be checked against these values, and the gRPC stub probably needs to point at the same file. Pinning both the exact size and the ftyp box means the test catches a wrong or truncated fixture.